Lint and the compiler warn throughout the app and its tests. They flag redundant casts on findViewById results, a string comparison that checks reference identity rather than content, and similar noise. Clean these up so real warnings stand out, with no change in behaviour.

In the test harness, addMediaInfo picks the playlist folder by testing player == PLAYERS[0]. That checks reference identity. It probably works today only because the loop iterates the same array elements. It breaks as soon as a player name is built or copied instead of taken straight from PLAYERS. Using equals states what is meant: compare the content. list() casts the result of player.findViewById to RecyclerView. Since findViewById became generic, that cast is redundant and draws a warning.

I am using content equality rather than restructuring the loop around an index. That keeps the change minimal. I am dropping the casts rather than suppressing the warnings, because the target type infers the view type. The same sweep covers the activities, adapter and other tests. It also replaces a literal 0 mode with Context.MODE_PRIVATE, which needs the import. Existing tests should still pass unchanged. Those that depend on the playlist_0 and playlist_1 media info and on the recycler layout matter most.